The method on GameCharacter that plays an animation a single time is called playAnimation2. The name doesn't say how it differs from playAnimationLoop, so readers of AttackState and other callers have to open it to find out. Give it a name that says it plays once.

GameCharacter has playAnimationLoop. Its doc comment says layers loop there, while the other method plays each one once. Both ignore requests after the base sprite shows "Die". The one-shot method is named playAnimation2, which says nothing about its behaviour. In AttackState it triggers "walk" when alertRange runs out and "attack" when the maxSpeed cooldown reaches zero. Reading that, you can't tell whether either animation repeats. I'm renaming it playAnimationOnce to pair with playAnimationLoop and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the ambiguity alive.

The rename has to reach every caller at the same moment. That means AttackState's two calls, KnockbackState's "Die" and "death" calls, Survivor's onUpdate and onReset, and GameCharacter's two weapon-attack calls. The doc comment that mentions the old name also has to change. I should still search the project for any other caller. The existing build and tests cover this, because no behaviour changes.